The Timeline model's fields read awkwardly: the author is called authorName, and a nullable field called attachmentsWithoutText is really used as a secondary caption line. Rename these so they describe what they hold, keeping deserialization behaviour the same, so callers and UI code stay clear.

TimelineAdapter deserializes a TimelineResponse into Timeline. It defaults a missing id to -1, missing text to an empty string and missing attachments to an empty list. It parses the date with two dot-separated patterns, or leaves it null. It copies the author straight into authorName and always passes null for attachmentsWithoutText. The names are the only problem. authorName holds the raw author string, and attachmentsWithoutText does not describe its role, which is probably an optional subtitle shown under the entry. I'm renaming the constructor parameters to author and subtitle on the Timeline class itself, not adding aliases, because a second name for the same data would just spread the confusion.

The adapter's values stay exactly as they are, and the comment gets updated to say that subtitle is always null here. Every other place that builds or reads Timeline probably needs the same rename, and the UI bindings may still use the old names, so I still need to check those. A test should confirm that the author is copied through unchanged and that subtitle comes out null. It should also keep checking the -1 id, the empty-text and empty-attachments defaults, and the null date.